The daily news picture screen shows a loading dialog while its image loads, but if the image request fails, the dialog never goes away and the screen appears stuck. The dialog should close whether the picture arrives or the load fails.

Right now DayNewsPicActivity calls showLoadingDialog before starting a Glide request with asBitmap and a custom target. The target overrides only onResourceReady, which dismisses the dialog and sets the bitmap on binding.imageView. The comment above the request even says the dialog is dismissed only when a bitmap is delivered. So a network error or bad URL means onResourceReady never fires, and nothing ever closes the dialog.

The fix is to also override onLoadFailed on the same target and call dismissLoadingDialog there. I call super.onLoadFailed first so the base target keeps its default handling of the error drawable. I leave the success path as it is and update the comment to cover the failure case. One thing I should still check is whether calling dismissLoadingDialog with no dialog showing is harmless. A test should force a failing URL and confirm that the dialog closes and the image view stays empty. It should also confirm that a successful load still dismisses the dialog and shows the bitmap.